The chat screen loads the partner's profile picture for the action-bar icon through a request chain built from classes with unclear names (d_2, e_2, g_2) and by setting bare fields such as l and s. Nobody can read or safely change this code. The other screens that load profile images are moving to the image library's ordinary public API, and this screen should do the same. The icon must keep working as it does today: placeholder first, high priority, 96×96 bitmap, then the name as title. Message history must still load for the open conversation.

Today MessageActivity starts a request with g_2.f(context).a(profile.getUrl()) and wraps it in an a.c.a.b_2 built from the request's v, w and x fields to get a bitmap request. It then sets bitmapRequest.l to R.drawable.profile and bitmapRequest.s to 3. Finally it passes in an anonymous a.c.a.s.g.g_2<Bitmap>(96, 96) whose f(Object, c_2) callback casts the resource to Bitmap. That callback puts the bitmap on the action bar as a BitmapDrawable and sets the title to " " plus the display name. What each field means is unclear from the code. Judging from the matching sites in the profile card, the likes and messages lists, and MyProfile, l is the placeholder and s = 3 is high priority.

I am rewriting this with com.bumptech.glide. Glide.with(context).asBitmap().load(url) gives a typed RequestBuilder<Bitmap>. I apply placeholder(R.drawable.profile) and priority(Priority.HIGH), then call into a SimpleTarget<Bitmap>(96, 96). The override becomes onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast goes away. I use asBitmap instead of the default drawable load because the action-bar icon is not an ImageView. The callback also has to build a BitmapDrawable from a real Bitmap, so a typed bitmap target is the direct route. The 96×96 size, the icon and the title text stay exactly as they are. The d_2, e_2 and g_2 imports go away, and imports for Glide, Priority, RequestBuilder, SimpleTarget and Transition come in. The a.c.a.o.k.d.r import is still used, so it stays.

In the same file, the history lookup has to call getMessagesForUser(id) on the chat message DAO instead of getMessages(id). The DAO and any other callers probably need that name, so I still need to check them. The loop that walks the records and its null check do not change.

For testing, I would open a chat for a profile and check three things. The placeholder icon shows first. The real avatar and the " name" title appear once the image arrives. Stored messages for that user's id show up in order. I would also check that a missing or bad URL does not crash the screen while loading.